The deposit share message built in ResponseAction passes the tracking code through a number formatter. That can alter how the code appears, for example by adding grouping separators. The shared SMS text should carry the tracking code as plain digits so recipients can read and use it directly.

Right now ResponseAction builds the return text from R.string.deposit_share_sms_msg and fills it with DisplayFormat.formatNumber(trackingCode). A tracking code is an identifier, not a quantity. Number formatting probably adds separators or locale-specific digits, and in a message meant to be copied or pasted that is wrong. What I want is a string of only the digits of the code. TextUtil.removeNonNumericFromText does that: it drops anything that is not numeric and changes nothing else. So I use it in place of the formatter and swap the import from datetime.DisplayFormat to mobile.banking.util.TextUtil.

DisplayFormat seems to have been used only here in this file, but I should check before removing the import. Edge cases: a tracking code with letters would lose them, and a null or empty code depends on how removeNonNumericFromText treats those, so that needs a look. A test should build the share text for a code that contains separators and confirm the result holds only the contiguous digits.